The one-key-hi group settings screen still sets up its root view and reads the signed-in user's id through helper calls that the rest of the app is moving away from. Other screens already use the shared names. This screen should follow the same convention, so that root-view setup and user lookup work the same way everywhere and the old entry points can be retired.

Right now OneKeyHiGroupSetActivity calls adjustStatusBar(binding.rootLayout) after setContentView. In two places it reads the user id with UserInfoHelper.getInstance(this).data.id: once when it builds the params for the ONE_KEY_GROUP_SET post, and once in refreshList. Sibling screens are switching to setupRootView and UserInfoHelper.getUserInfo. NewInviteActivity uses both names, OneKeyHiGroupActivity uses setupRootView, and the new ReplyCallBack helper uses getUserInfo. If this screen stays on the old calls, those calls have to be kept alive only for its sake. I'll swap the calls one for one and leave the request shape alone: the userId key, the ids string, and the oneChatType mapping stay the same.

The new calls need to be checked. I should confirm that setupRootView gives the same status-bar padding adjustStatusBar did, and that getUserInfo still returns the object whose data.id the params read. I also need to find any other callers of getInstance or adjustStatusBar before removing them. A test should pin down that both requests still carry the signed-in user's id and that the root layout clears the status bar.